Best face capture misbehaves in two timing cases. Pressing the shutter twice very quickly can start two shots where only one should be taken. Leaving the camera while the last shot of a series is still being written to slow storage can drop that shot, or let the release pull shared state away mid-write, so the editor for the series does not open with all its pictures. A shot that has been queued should always be stored, and a capture in progress should never see its state cleared under it. Both cases need regression tests.

Right now `onCapture` checks `bCapture` and, if it is false, starts a worker thread. That thread sets `bCapture = true` only once it runs, and only inside its `mAppData != null` block. So two calls that arrive before the first thread is scheduled both see `bCapture` as false. Each starts its own thread and its own `takePicture`. The comment above the check says a second call should start nothing, but the flag is raised too late to make that true. The fix is to set `bCapture` on the calling thread, right after the check and before the thread is created. That closes the window without changing what the worker does. The assignment inside the worker becomes redundant, but it does no harm.

The second problem is ordering in `onRelease`. It clears `mActivity`, `mPhoto`, does its `mAppData` handling, and clears `aFilePath`. Only after all that does it call `mImageSaver.finish()`. The saver loop stores a request only when `mAppData != null`. So any request still in the queue when release starts is thrown away unsaved. A `storeImage` that is already running can also find the fields it reads being cleared under it. I want `finish()` to run first. It blocks until every queued image is stored and the saver thread has exited, so nothing clears the fields `storeImage` reads while it still needs them. The namer stays tied to the saver: it is finished and nulled only inside the same `mImageSaver != null` branch. Then the rest of the fields are cleared as before. The comment in the saver loop should now say that a queued request is stored.

Moving `finish()` earlier does not cover the capture thread. That thread reads `mAppData`, `mPhoto`, `mActivity` and `mImageNamer` while it sets up a shot. A release running at the same moment could null them between the `mAppData` check and `prepareUri`. I could copy each field into a local at the top of `run`, but the objects would still be torn down while in use. Instead I make `onRelease` synchronized and wrap the worker's body in `synchronized (ImpleBestFaceShotCapture.this)`. A shot then either finishes its setup before release starts, or it runs after release and sees `mAppData` null and does nothing. I keep the lock out of the saver thread on purpose.

The locking brings two risks that still need a look. First, `onRelease` holds the monitor while `finish()` waits for the saver thread. If anything on the saver path, such as `storeImage` or a listener it calls, synchronizes on this object, that is a deadlock. I need to confirm nothing there does. Second, the capture thread holds the lock across `setParameters` and `takePicture`. If release is called on the main thread, it blocks for that long. That is fine as long as `takePicture` does not itself wait on the main looper. It probably does not, but it needs checking.

Other callers of `onRelease` should be fine with it blocking a little longer, since `finish()` already blocked before. The only difference is that the wait now comes before the fields are cleared instead of after.

For tests, one should build the capture directly in best face mode and call `onCapture` twice back to back. Then it waits for `aFilePath` to fill and settle, and asserts exactly one shot. The other should make storage slow while the last shot of the series is being written. It does that by stalling on the log line for that shot. Then it calls `onRelease` from another thread and checks that release returns, that the shot is stored rather than dropped, and that the series editor still opens.